The loop-behavior fetcher is tied to a single endpoint fixed when it is constructed, so one app-wide fetcher cannot look up playback state for whatever short video a query is about. Each fetch should use the endpoint the query names, so one shared fetcher serves every endpoint.

Right now LoopBehaviorFetcher takes a LoopBehavior and an EndpointCommand in its constructor and keeps both. fetch ignores the query entirely and always calls loopBehavior.get with that stored endpoint, reporting a PrefetchException around a NoSuchElementException when the state is null. That makes the fetcher per-endpoint, which does not fit an app-wide binding. The component wants one loopBehaviorFetcherProvider built from the shared LoopBehavior alone, and nothing there has an endpoint to supply at build time. So the endpoint belongs in the request. LoopBehaviorQuery is currently empty, so it has to gain the endpoint field, and fetch reads query.endpoint.

I drop the stored endpoint and shrink the constructor rather than keeping it as a fallback. A fallback would leave two sources of truth and still force callers to invent an endpoint. Any existing callers of the two-argument constructor or the empty query still need a look. Tests should check that one fetcher returns different states for queries with different endpoints, and that an endpoint with no state still gives the error. They should also check that the component's provider now yields a LoopBehaviorFetcher.